Member agreement text can show up wrong in its web view. A '%' or '#' in the agreement gets treated as URL escaping or a fragment, so the text is garbled or cut off. The agreement should display exactly as the backend sends it, including non-ASCII characters.

MemberAgreementActivity.setHttp currently passes the fitted HTML to WebView.loadData with "text/html; charset=UTF-8". The charset in the MIME type takes care of non-ASCII text. However, loadData treats its data as URL-encoded when no base64 encoding is given, so a '%' followed by two hex digits is decoded as an escape and a '#' can end the content early. I could percent-encode the string myself or Base64 it, but loadDataWithBaseURL with a null base URL, "text/html" and encoding "UTF-8" takes the text as it is and still decodes it as UTF-8. That is simpler and leaves the HTML untouched.

Robolectric's shadow records the two calls separately. The tests that wait for getLastLoadData in SettingJobTest's agreementText helper and in MemberRegisterJobsTest therefore have to wait for and read getLastLoadDataWithBaseURL instead, or they would time out. A test should probably also pin down that agreement text containing '%' and '#' comes through unchanged.